The process configuration screen no longer builds after the shared dialog helpers were reworked: the confirm-with-checkbox dialog, the text-input dialog and its callback now use different member names, and this screen still uses the old ones. The screen has to compile again and behave exactly as before. That covers the stock-reset and commission-recalculation confirmations, the two-step flow for clearing the site integration (typed code first, then a checked confirmation), and the toast when the code is wrong. No wording, checks or task launches should change.

This activity builds several confirmation flows by reaching straight into helper objects. For ZERAR_ESTOQUE, updateCommisaoLucro and the static confirmarLimpezaIntegracao, it creates a ConfirmCheckDialog, sets the title (and for the commission case an icon) through its alertDialog member, fills messageView and checkBox, sets the check requirement and a submit callback, and then calls alertDialog.show(). For EXCLUIR_INTEGRACAO_SITE it opens an InputTextDialogs.InputTextDialog with a prompt taken from a static on InputTextDialogs, and passes a CodeInputCallback whose onResult lower-cases the typed code and compares it with another static. On a match it calls confirmarLimpezaIntegracao. Otherwise it shows a Toast with a third static. The dialog is shown through its alertDialog member.

The helpers have been renamed underneath this code. ConfirmCheckDialog now exposes its dialog as dialog. The input dialog exposes a builder member instead of alertDialog. The callback's method is onInput. The statics are now message, id and invalid. Other parts of the project are being moved to clearer names at the same time, such as orderId and reference in the order report and the named Purchase accessors in the purchase screen. So the only problem here is stale references; the logic is fine.

I will point every use at the new names and leave the flow untouched. That means dialog.setTitle, dialog.setIcon and dialog.show on the confirm dialogs, and an override of onInput on the callback. The prompt, expected code and error text come from InputTextDialogs.message, .id and .invalid, and the input dialog is shown through builder.show(). The other way out would be to add deprecated aliases under the old names in the helpers so this file could stay as it is. I don't want two names for the same member, and aliasing a method on a callback interface is awkward: an old onResult override would compile but might never be called. Renaming at the call sites keeps one vocabulary.

A few details need care. The callback has to override onInput. If the interface keeps a default method, a leftover onResult would still compile but never fire, so the @Override annotation is my guard. builder.show() is probably an AlertDialog.Builder-style call that creates and shows the dialog in one step. That matches the old single show call, but I still want to confirm the builder already has its view and buttons set by the constructor. The String.valueOf wrappers around the statics stay. I haven't checked what type each static now has, so keeping the wrapper avoids depending on it. The comparison still lower-cases only the typed code, so the expected value has to be lower case for a match to be possible. That is unchanged.

The commission and stock-reset flows keep their setRequireCheck(Boolean.TRUE) and their submit callbacks, TaskStarter and the inline one that runs UpdateCommissionsTask. Only the title, icon and show calls move to the renamed member. confirmarLimpezaIntegracao still runs ResetSyncDataTask once confirmed. Any other screen that uses ConfirmCheckDialog or InputTextDialog will need the same renames, and I should search the project for alertDialog, onResult and the old static names before finishing.

For verification, the first bar is a clean build. After that, each flow should be checked. The stock-reset and commission dialogs should show the title "atencao" (the commission one also with the alert icon) and should not submit until the checkbox is ticked. The site-integration prompt should accept the expected code in either letter case and then open the second confirmation. A wrong code should produce the short toast and nothing else.